In the details screen, cards sometimes show stale or missing content after scrolling or after items are removed. An app card can lose its "last updated" and "installed" rows for good once some earlier card hid them. A card's nested-files list can show another card's files. The "never scanned" card can keep odd icon padding or a hidden primary button left over from another card type. Removing the last remaining card can also request a refresh of a position that no longer exists. Every card should show exactly its own data, whatever was bound to that view before.

The adapter reuses view holders, but several bind paths only ever set state in one direction. In the app card, the updated and installed rows are set to GONE when getPackageInfo throws. Nothing sets them back to VISIBLE when a later bind succeeds. So a recycled holder that once showed an uninstalled package keeps those rows hidden. The nested-files lists in both card kinds have a related problem. They only build a NestedFilesAdapter when the list's getAdapter() is null, so a recycled holder keeps the first match's files. The comment above that block describes this "only when no adapter yet" behaviour, so it needs rewording too.

I considered keeping the null check and swapping data into the existing adapter. That would need a setter on NestedFilesAdapter I'd have to check for or add. Building a fresh adapter for the current match on every bind is simpler and clearly correct. The list is small, and the item animator is already disabled. The visibility logic after that, hiding the container when the adapter reports zero items, stays as it is. I still need to check that the container and list are set VISIBLE in the non-empty branch; otherwise a holder that previously hid them stays hidden.

For the card keyed "com.renneza.antivirus.never_scanned", the other match-key branch probably changes the icon padding and hides primaryButton. So this branch should reset the padding to zero and make the button VISIBLE before setting its texts. I should look at the other branch to confirm exactly what it changes and whether it also needs explicit resets.

In the removal method, after notifyItemRemoved(index), the code rebinds the new first card when index is 0 and the new last card when index equals items.size(). If the list just became empty, index is 0 and size is 0. The first condition would then notify position 0, and the second would notify position -1, both of which are invalid. Guarding with !items.isEmpty() and index > 0 fixes this and keeps the normal edge-padding rebinds.

Tests should bind one holder with a missing package and then an installed one, and expect both rows to be visible. They should bind two matches with different nested files to the same holder and expect the second match's files. They should bind the never-scanned card onto a holder used by the other card type. They should also remove the single remaining item without any out-of-range change notification.